The geofence model class is called Geofence2, and the name says nothing about what it holds. It is the plain data record for one fence: id, owner package, centre, radius and event flags. Anyone implementing the geofence listener callbacks or overriding the manager methods has to work with that unclear name. I want the model renamed to GeofenceData, and the event model renamed in the same way, everywhere in the engine and the Android library. Storage, lookup and notification behaviour must stay exactly as they are. The only change should be the type name.

In this class, GeofenceDatabase extends GeofenceManager2 and overrides its whole fence API: findGeofences by owner, getAllGeofences, addGeofence, removeGeofence, findGeofence by GeofenceKey, and updateGeofence. Each of these is written against Geofence2. A helper, readGeofences, is generic over any Collection of Geofence2. It looks up the column indices once, then builds a new Geofence2 for every cursor row and adds it to the collection the caller passes in. findGeofences passes an ArrayList and getAllGeofences passes a LinkedList used as a Queue. findGeofence does not use the helper. It reads the first row itself with getColumnIndex and builds its own instance.

The problem is naming, not behaviour. Geofence2 does not say what the type is, and it sits next to GeofenceManager2, Logger2 and LocationData2, so the suffix tells a reader nothing. The class is really the stored data record for a fence, so GeofenceData describes it. The event model gets the same treatment, becoming GeofenceEventData, in the Play services bridge.

I could add GeofenceData as a subclass of Geofence2, or the reverse, and migrate slowly. The code rules that out. Every method here carries @Override, and Java overriding needs exact parameter types. If the base manager took one name and this class took the other, the methods would become overloads and the build would fail. The listener interface has the same problem, since onEnter, onExit and onDwell have to match in every implementer. Two names for one record would also leave readers unsure which one to construct. A single, complete rename is cleaner.

The helper's generic bound has to change along with the element types. Otherwise an ArrayList or LinkedList of GeofenceData would not satisfy it. Everything else in this class stays untouched. When this.database is null, findGeofences, getAllGeofences and findGeofence still return null, and the void methods still return early. The cursor is still advanced with moveToNext, null checks on columns still apply, and the finally blocks stay as they are. The class still imports GeofenceKey unchanged, because only the fence model is renamed, not the key.

Beyond this file, the change has to reach several other places. The base GeofenceManager2 changes, including its methods that throw null, notifyEnter, notifyExit, notifyDwell and the GeofenceListener interface. GeofenceServiceController changes where it builds fences from client tags, looks them up, removes them and implements the listener callbacks. The library's Play services GeofenceManager2 changes too, in onFencesLoaded, the toArray call that feeds addGeofences2, its logging loops and onEnter. The model class file itself has to be renamed, and GeofenceEvent2 as well. Any remaining references in further files, such as GeofenceEventDataService and any external listener implementers, still need a search to make sure nothing refers to the old names.

Compiling is the main check, because a missed signature turns an override into an error. Beyond that, a test should pin down that behaviour is identical. An added GeofenceData should come back from findGeofence with its key, and its fields should survive a round trip. findGeofences should return only the fences belonging to the given owner, as a list. getAllGeofences should return every stored fence as a queue. removeGeofence and updateGeofence should be visible in later reads. With no open database, the lookup methods should return null and the mutators should do nothing.